The Play Store base address is written out in full in two separate places in Utils: opening a store page and building the share link. Keep a single copy so the two cannot drift apart, without changing the URLs either function produces.

Right now openStorePage builds its URI by interpolating path onto the full store prefix. shareApp separately spells out the same prefix followed by "details?id=" and context.packageName. If the prefix ever changes, someone has to remember to edit both strings. I'll hold the prefix in one private constant inside the Utils object, ending in a trailing slash. openStorePage concatenates it with path, and shareApp puts it in front of "details?id=". Keeping it private means callers still pass only the path, as the doc comment describes, and the public signatures stay the same.

The one detail to get right is the slash. The constant keeps the trailing one, so neither call site adds its own. That way the strings come out exactly as they are today, with no doubled or missing separator. A test should check that openStorePage fires a VIEW intent whose data is the prefix plus the given path. It should also check that the shared text ends with the details link for the package name.